The boolean that rides along with each attribute is called "enabled" (and "fixed" in the effect builder), but what it really decides is whether the value is applied as a percentage or as a flat amount. The constant used in the attribute sets is likewise called ENABLED. These names mislead anyone reading or writing effect definitions. The flag should be named for what it does. Behaviour must stay exactly the same.

Today AttributeEffect keeps a fixedFlags array that grows in step with damageTypes, valueTypes and positiveFlags through addValue. When it builds attributes, it passes each fixed flag to Attribute.setEnabled, and the comment there says the fixed flag becomes the "enabled state". Yet the only consumer, AttributeContainer.applyAttributes and the matching removal path, hands isEnabled() to applyAttribute as the percentage mode. So "fixed" on the effect and "enabled" on the attribute both mean "percent". The names even suggest the opposite of the truth, since a "fixed" value reads like a flat amount. That is the bug to fix.

I'm doing a plain rename all the way through: the field, constructor parameter, setter and getter in Attribute become percent, setPercent and isPercent. In AttributeEffect the array, the addValue parameter and the comment become percent. The GameConstants flag becomes PERCENT, with its value still true, and the call sites in AttributeContainer follow. Keeping the array layout and the order of the addValue parameters means callers that pass positional booleans keep working. Those callers still need a look to confirm they already passed "true" to mean percent. Attribute.copy and toString must carry the renamed field. A test should check that an effect built with percent set to true yields attributes whose isPercent() is true, and that adding and then removing a list cancels out.